The funds UI text composable imports PaddingKt, TextKt and Dp straight from the androidx Compose packages. Sibling UI files are being moved onto the project's compat layer for these helpers. This file should use the same source, so all screens resolve them consistently and build against one set of helpers.

Today this class in app.ui.funds pulls PaddingKt from androidx.compose.foundation.layout, TextKt from androidx.compose.material3 and Dp from androidx.compose.ui.unit. The other composables in funds, home, passbook, jackpot, bids and composables are switching those three to the com.dorvatec.sattamatka.compat packages. If this file stays behind, calls like the padding and Dp.constructor_impl helpers probably resolve to different classes than in its neighbours. I am not trying to replace all of Compose. MaterialTheme, Composer, ComposerKt, Modifier, TextStyle and FontWeight keep their androidx imports, and AppColors keeps its app.ui.theme import. So I only swap the three import lines and leave the body untouched.

I still need to check whether this class references other names that the siblings are renaming, such as ComposableFunction2 or Modifier.Companion_2. It already sits beside a file that imports kotlin.Unit and kotlin.jvm.functions.Function2. I also need to confirm that the compat classes expose the same method signatures the body calls. A compile of the package, plus a render check that padding and text look unchanged, should pin this down.